The view binding class for FamilyDoctorFragment keeps its clickable views in fields named view1 through view7. From those names alone it is impossible to tell which field holds which view without tracing each one back to its findRequiredView call. This makes unbind hard to review and easy to get wrong when a clickable view is added, removed or reordered. Rename each field after the view ID it holds, so the bind and unbind sections read clearly and a mismatch between them stands out. Behaviour must not change.

The binding constructor looks up seven clickable views by resource ID: img_advisory, img_quest, img_ai, v_safe_more, tv_safe_more, tv_vip_more and tv_advisory_doctor. It attaches a DebouncingOnClickListener to each one. Each view is also stored in a field so that unbind can later call setOnClickListener(null) on it and then set the field to null. As the existing comment says, clearing the listener drops its reference to the fragment. The fields are named view1 to view7 only by the order of the lookups, so nothing ties a field to its ID except where it sits in the constructor.

That is the problem. In unbind, "view4.setOnClickListener(null)" says nothing about which view it is. A reviewer has to count back through the constructor to check that every listener set is also cleared. If someone later adds a clickable view in the middle, or removes one, the numbering goes stale or leaves gaps, and a missed cleanup would be hard to spot.

My fix is to name each field after its resource ID, using the same camel-case pattern the class already uses for target fields, with a "view" prefix. img_advisory becomes viewImgAdvisory, v_safe_more becomes viewVSafeMore, tv_advisory_doctor becomes viewTvAdvisoryDoctor, and the rest follow. The "V" in viewVSafeMore looks a bit odd, but it follows the ID exactly, and a predictable rule is better than a tidier name that breaks the pattern. I considered dropping the fields and clearing listeners on target fields instead. That doesn't work because these views are bound only for their click handler and have no matching field on the fragment. The separate fields have to stay; only their names change.

Each field shows up in three places: the declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind. All three have to change together. I'll keep the declaration order, the lookup order and the unbind order as they are, so the structure reads the same with clearer names. The javadoc on the fields and the comment about DebouncingOnClickListener applying across all views still hold, so they stay. The listener bodies, the target field bindings and the order of nulling out the target fields stay the same as well. The fields are private, so no other class can refer to them. A rename inside this file is complete, and the compiler will catch any leftover old name.

There are a couple of edge cases. The 'view' local variable in the constructor is reused for every lookup. Each assignment has to capture it right after its own findRequiredView call, and keeping the assignment in the same spot does that. I also need to check that none of the new names clash with an existing member of the class. Target fields are reached through "target.", so a clash is unlikely, but it still needs a look.

Since behaviour is unchanged, a test should pin down behaviour rather than names. After binding, clicking each of the seven views should reach the fragment's onClick. After unbind, each of them should have no click listener left, and unbind should not throw. If such a test already exists, it should pass without edits.